The compiled selection sets for PaymentHistoryQuery still build their non-null types through the CompiledGraphQL._notNull helper. Many other selection files are moving off that helper, and this one should follow: the amount, __typename and getHistory fields should use the non-null wrapper type directly. The fields must stay exactly as non-null as they are now, so the compiled selections and response parsing do not change and the query code base stays consistent.

In the static initializer of PaymentHistoryQuery, three places wrap a type as non-null through CompiledGraphQL._notNull: the amount field over DecimalScalar.type, the notNullString used for __typename, and the getHistory builder over PaymentHistoryObjectType.type. Everything else, including the nullable currencyCode and source fields built on stringScalar, passes plain types. The sibling selection classes are switching to constructing CompiledNotNullType directly, so I'll do the same here. I'm keeping the change mechanical: each call becomes new CompiledNotNullType(...) with the same inner type. The notNullString local is already declared as CompiledNotNullType, so its type stays the same. I'm not touching nullability, variable names, the page/currentPage and itemsPerPage/entriesPerPage argument wiring, or the HistoryList fragment.

The one risk is imports. CompiledNotNullType already seems to be referenced here through the notNullString declaration, so it is probably imported, but I'll check that before building. I also need to check whether CompiledGraphQL is still used elsewhere in the file, for example for list wrappers. If it isn't, I'll drop the import so it doesn't dangle. A test should check that amount, __typename and getHistory still come out as CompiledNotNullType wrapping the same inner types, and that currencyCode and source stay nullable. A round-trip parse of a sample payment history response should behave the same as before.